The generic loading spinner that appears during ordinary operations is still tied to the Alipay-auth-specific dialog. This happens in the wenzhen entry on the navigation row, follow and collect on interaction tiles, opening a personal page and one-click login. Every caller should use the shared general-purpose auth loading dialog, so the app has a single consistent spinner and the Alipay-specific class is no longer a hidden dependency of unrelated screens.

In CompSingleRow11, when the user taps the entry and localAskViewModel is present, the code calls AliPayAuthLoadingDialog.getInstance().startLoading on the current activity with true. It stops the dialog in onDataSuccess before the null-bean check and again in onGetFailed, so the spinner ends on every response path. The problem is only which singleton is used. ClayInteractionTile and ProcessUtils use it the same way, including the setAlpha delayed-show trick in ProcessUtils, and FullPortConfig starts it with false. I'm replacing the class reference and its import with AuthLoadingDialogNew at every start and stop site. I considered wrapping the old class or aliasing it. That would keep the Alipay name in non-Alipay flows, and it would risk two singletons where one call site starts a dialog on one instance and another stops it on the other.

The main edge case is exactly that split. Every file that starts the loading must also stop it through the same class, so I'm switching all callers together and checking the untouched files for leftover stopLoading calls. AuthLoadingDialogNew probably needs the same API: getInstance, startLoading(Activity, boolean), stopLoading and setAlpha. I still need to confirm that, along with its behaviour when the current activity is null. A test should pin down that after the request succeeds, returns a null bean, or fails, the AuthLoadingDialogNew instance is no longer showing.